The energy date-range base view model does not line up with the rest of the energy dashboard. It extends an unclearly named lifecycle class where the other detail view models extend the standard ViewModel. It also reads a `date` field on EnergyOverviewPeriod, while the period's start is exposed through getStart(). The view model needs to build and behave like the other energy detail view models, so the stored start and end dates are widened from the period's start.

EnergyDateRangeViewModel keeps a startDate and endDate. When a period is set, it stores the period and widens the range. The start moves earlier only when the period's date is earlier, or when nothing is stored yet. The end moves only later. Both checks read energyOverviewPeriod.date and turn it into a LocalDate, or use null when the period or its date is null. The class extends w0_2, an unclear name. The neighbouring energy view models, such as TelnoRaDetailsViewModel and EnergyUsageDetailsViewModel, are moving to androidx.lifecycle.ViewModel and viewModelScope-based helpers like launchSerialJob. This base class should do the same so that subclasses get the same scope and extensions.

The fix has two parts. First, swap the superclass and its import to ViewModel. Second, read the date through getStart() in both the start and end computations. I keep the null guards and the early/late comparisons exactly as they are; only the accessor changes. I prefer calling getStart() over keeping a `date` field, because it matches how the period exposes its start. I still need to check that getStart() returns the same date-time the old field held, so the widening stays the same.

Subclasses need a look to confirm they compile against ViewModel. A test should pin down four cases:
- a null period leaves the stored start unchanged
- an earlier period start moves startDate back
- a later start extends endDate
- a first call with nothing stored adopts the period's start as it is